Searching the house list while new houses are still loading, or while one is being removed, can crash the app with a concurrent modification error or produce a corrupted filter result. Filtering needs to see a consistent house list whatever additions or removals happen at the same time.

The adapter's filter walks houseList in a for-each loop to build the filtered list. That loop probably runs on the Filter's background thread, while addItems and removeItem change the same ArrayList from the UI thread. ArrayList is not thread-safe, so a change in the middle of the iteration can throw ConcurrentModificationException or leave the result inconsistent. I'll guard the mutation in addItems, the mutation in removeItem, and the filtering loop with synchronized blocks on houseList. That keeps the lock small and needs no swap to a concurrent collection or a copy-on-write list. Copying the list before each filter would also work, but it would still need a lock around the copy.

Some edges stay uncovered. notifyDataSetChanged and the houseListFiltered.remove call in removeItem run outside the lock. When the query is empty, filtered becomes houseList itself, so the adapter shares the live list, and I still need to check every other access to it. A test should start filtering while addItems runs repeatedly and assert that no exception is thrown and the results are complete.